The callbacks that the push fragment hands to its dialogs have names that read like getters or button labels rather than events. The tag picker reports through getTag, the menu and room dialogs through getType, and the SKU chooser through an interface called TxtSendListener with a method called sure. Someone reading the fragment can't tell what fires when. I want these callbacks named consistently as selection or click events, with the fragment's behaviour unchanged. I also want the fragment's room-saving routine reachable from other code in its package, so it can be driven without going through the UI.

Today the fragment hooks into four dialogs. LiveTypeDialog.initDialog gets a LiveTypeDialog.LiveRoomTagListener whose getTag stores the chosen string into both tag and liveRoom.tag. LiveMenuDialog and LiveRoomDialog each get a LiveRoomTypeSelectListener whose getType(int) fetches the V2TXLivePusher and returns early if it is null. SkuChooseDialog2.initDialog gets a TxtSendListener whose sure(Sku, int, boolean) records chooseSku and chooseNum and then calls toCreateOrder. None of these names says "the user picked something". TxtSendListener looks like it was borrowed from a text-sending dialog and never renamed.

I'm settling on one convention. A dialog that reports a numbered menu choice exposes OnLiveRoomTypeSelectListener with onSelect(int), which matches the new viewer-side LiveUserMenuDialog. The SKU chooser exposes OnSkuSelectListener with onSelect. For the tag picker, I'd rather not keep a dialog-level interface that only relays the adapter's click. So LiveTypeDialog.initDialog should accept LiveTypeAdapter.OnItemClickListener directly, and the fragment implements onItemClick(String). That means a new import of LiveTypeAdapter here. I could keep a wrapper interface on the dialog and only rename its method, but that keeps two interfaces with the same shape for one event, and I don't see anything else the wrapper adds.

The callback bodies must stay exactly as they are. The tag callback still assigns tag and liveRoom.tag and keeps its existing save-only-when-not-live logic. Both type callbacks still bail out on a null pusher. The SKU callback still sets chooseNum on the selected sku before creating the order. This is a rename at the call sites, so nothing should move between branches. The dialog classes, the adapter and SkuChooseDialog2 have to change in step, or this file won't compile. Any other caller of the old interface names, such as a pull-side fragment if one uses the same dialogs, still needs a look.

Separately, editRoom(boolean) goes from private to package-private. It sets isLive before the request returns and sends the live flag together with liveType, which is the behaviour I want to reach from outside the fragment. Probably a test or a same-package helper will call it. Package scope is enough for that, and I don't want to make it public.

A test should pin down that choosing a tag through onItemClick updates both tag and liveRoom.tag. It should check that onSelect from either menu dialog does nothing when getLivePusher returns null. It should check that onSelect from the SKU chooser stores the sku with the given quantity before the order request. For editRoom, it should assert that isLive reflects the argument immediately after the call, without waiting for the network response.